Persisted values are unreliable. A string setting that is missing comes back as null and is never recovered from the backup file. Writes never reach the sdcard copy. Rewriting a shorter value leaves stale trailing bytes in the file. Both stores should stay consistent so values survive and read back correctly.

When I read a STRING_TYPE value, Settings.System.getString returns null for an absent key instead of throwing, unlike getInt. The surrounding code probably relies on Settings.SettingNotFoundException to decide when to fall back to the sdcard copy, so a missing string never triggers that fallback. Throwing the exception myself on null makes strings behave like the numeric types. I still need to check how the catch path handles it. putObject only calls writeSetting, so the sdcard file is never written. I'll call writeSdcard before writeSetting.

In the file writer, RandomAccessFile opened in "rw" mode keeps the existing length. Writing a shorter value leaves leftover bytes from the old one, so I truncate with setLength(0) under the lock before writing. Tests should cover three things. A missing string key must fall back to the file. A put must update both stores. Overwriting "12345" with "9" must read back "9".